The listener class the onboarding screen hands to AdHolder.nativeAdListener is named as if it requests a native ad. In fact it only waits for an already-requested ad to load and then places it into the onboarding ad frame. The misleading name makes the ad flow harder to follow. The class should be renamed to reflect its real role, with no change in behaviour.

OnBoardingActivity sets AdHolder.nativeAdListener in three places. One is at the end of its setup, using AdHolder.onboardingAd. The other two are inside branches that swap in another AdHolder ad, one of them AdHolder.screenThemeAd. Each time, it first calls loadNativeAd and then assigns a NativeAdRequest built from the activity and the same ad. That class implements AdEventListener, and its own doc says it listens for the ad the activity waits for and fills the ad frame once the ad has loaded. So it never issues a request. loadNativeAd does the loading, and the name NativeAdRequest suggests a second request path that does not exist.

The plan is a pure rename to OnBoardingAdListener. The name ties the class to the activity it takes in its constructor and to the listener role it fills. The constructor signature (activity, NativeAd?) stays as it is, so every call site keeps passing the same arguments. The import in the activity changes from support.NativeAdRequest to support.OnBoardingAdListener, and the class file moves with it. I still need to search the project for any other references, including proguard or keep rules that name the class. No behaviour changes, so the test to keep is that onboarding still populates the ad frame once the ad loads, for the onboarding ad and for the swapped-in ads alike.